The home-screen widgets show a clock, but it never advances on its own. It only changes when something else happens to redraw the widget. While the app's process is running, the widget clocks should stay current minute by minute, so users can trust the time they see.

Today BaseApplication's onCreate only stores the instance, and nothing reacts to the passing minute. The system's ACTION_TIME_TICK broadcast can't be declared in the manifest and has to be registered at runtime. So the natural place is the Application's onCreate, registering a ClockReceiver that redraws the widget clocks. Registering there rather than in an activity keeps the ticks coming whenever the process is alive, not just while the UI is on screen. The limit is that once the process dies the clocks stop until something else wakes it. I'll note that in a comment instead of reaching for alarms.

ClockReceiver still has to be written to push updates to the placed widgets. A test should pin it down without waiting for the wall clock. It places a widget and changes the 12-hour format preference while the tv_time_type text stays unchanged. Then it sends ACTION_TIME_TICK by hand and checks that the text now reflects the new format.